When someone opens a link to a post in a team they don't belong to, the server answers 404, but the post screen shows "Update the app to see this comment" instead of saying the post could not be loaded. The link should land on the post screen with "Could not load the post" and without the misleading update prompt.

In FeedListViewBinder the adapter chain registers PleaseUpdateAdapter before FillerAdapter and LoadingAdapter. PleaseUpdateAdapter takes any row it sees, so rows that should go to the delegates after it never reach them. The failed-load row a 404 produces is probably one of those, which would explain why the user sees the update prompt instead of the error text. Moving PleaseUpdateAdapter to the very end makes it a true fallback. It then draws only rows that no other delegate claims, such as comment types from a newer server. I'm choosing that over giving it a narrower match, because the name and purpose say "anything unknown", and a narrower check would have to be kept in step with every new row type. The ordering needs a short comment so nobody slots a delegate in after it later.

The test in LoginJobsStartTest logs in as Anna and opens a deep link to the Operations record-week post, a private team she isn't in. It waits until the window holds "Could not load the post", then asserts that "Update the app to see this comment" is absent.